Two gaps in the lawyer-facing love-reply flow need checking. A question a user asks through the 我要法律咨询 form (type picked from the selector, text typed, submitted) should show up in the lawyer's 爱心回复 list, with the newest open question first. Also, once a lawyer has replied and the detail screen reloads, the reply row should name the lawyer who replied, for example 李明. These are what a user and a lawyer actually see, so they should be covered end to end against the backend, just as the other screens are.

The love-reply detail test already posts a reply and polls until the answer text "婚前个人房产原则上归个人所有。" comes back from the backend. It never looks at the screen again, though. So it confirms the data was stored but not that the reloaded RecyclerView renders the replying lawyer's name. I want to extend that test. After the answer check, I'll wait with MainLooper.idleUntil until the view holder at adapter position 1 exists, then assert that its R.id.name text is "李明". Position 0 is probably the question header and position 1 the first reply. The consult detail test uses the same layout and will assert the same name at position 1, so the two should agree.

The second need is a cross-screen flow, so a new test is the better fit than stretching the existing one. I'll save the current user first, because the test's setup probably logs in as the lawyer. Then I'll swap in 张三 (account "zhangsan", sid "sid-zhangsan") through PrefsStore.saveUser and drive LeavaMsgActivity the way a person would. The steps are: tap R.id.ll_selector_type, wait for ShadowDialog.getLatestDialog() to appear, find the "确定" button in the dialog's decor view with findViewsWithText, click it, fill R.id.edittext, and press R.id.submit. I'd rather go through the picker than set the type some other way, because a missing type is exactly what could stop the submit. Waiting on form::isFinishing tells me the post completed, since the form probably only closes on success.

Next I restore the lawyer and build LoveReplyActivity. I wait for position 0 in its R.id.recycler and assert that its R.id.content equals the text just submitted. Checking position 0 pins the newest-first ordering, not merely that the question appears somewhere in the list. One edge case: if the seeded data already holds open questions with later timestamps, position 0 would not be ours. The backend probably stamps new questions with the current time, but that still needs a look.

The imports need RecyclerView, View, EditText, ShadowDialog, ArrayList, MainLooper, LoveReplyActivity and LeavaMsgActivity. Since this test file lives in the same package as the detail activity, LoveReplyActivity has to come in from its list package.

Related tests elsewhere are moving the same way. The consult detail test gains the same name check. The order tests now expect the picked lawyer inside the bidding list and expect lawyer details on an unpaid order. The lawyer details test expects a non-instant service to open its order form with type 1. I'll keep this file focused on love replies and leave those to their own tests. The thing that really needs to hold here is the name at reply position 1 and the fresh question at list position 0.